The account screen's renter approval notice cell doesn't fit the layout and component APIs the other account cells are moving to. It still relies on the `layout.CellScope` receiver and an outdated subtitle colour argument. It should take a standard Compose column receiver and keep showing the gray subtitle under the title.

Right now `AccountActivityScreenViewClosure2x1x1x4x2` is typed as a composable taking `CellScope` from the `layout` package. It draws the notice's `title` with `Title` and its `subtitle` with `Subtitle`, passing `foregroundGray100` through a `textColor` argument. The sibling closures, such as the earn-points cell, the mode toggle and the logout button, are being switched to `ColumnScope` from `androidx.compose.foundation.layout`. The caller probably hands every cell the same receiver type, so this one has to follow or it won't type-check where it is passed in. The colour argument on `Subtitle` is probably now named `color`, in line with `colors` on the button, so `textColor` has to go as well.

The body ignores the scope, so I only need to change the receiver type, the import and the subtitle's colour argument name, not the rest of the drawing logic. Keeping a `CellScope` adapter would just leave a second layout abstraction in place. A test should confirm that the cell still shows the notice's title, with the subtitle in `foregroundGray100` beneath it.